View lookups in the app's view holders and activities still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In `VesselResultViewHolder` the constructor fetches seven `TextView`s, including `berthLocation`, `berthStatus` and `voyageText`, and casts each result by hand. The same pattern shows up in the other fragments' view holders and in the login and tutorial activities, where `setSupportActionBar` wraps a `(Toolbar)` cast. With AndroidX, `findViewById` is probably generic, so its return type is inferred from the target, whether that is a field or a parameter. That makes the casts redundant.

I'm dropping the casts rather than switching to view binding. Binding would be a much larger change to layouts and build config, and this cleanup only needs to remove clutter. Once the casts go, the `Toolbar` imports in `LoginActivity` and `TutorialActivity` become unused and should be deleted. Behaviour does not change: a wrong view type still fails at runtime, just at the assignment instead of at the cast. That means a compile is enough, plus a quick run to check the screens still inflate.